A question's asker can open her question's detail and mark an answer, and she can ask a new question, but she cannot edit one she has already posted. Choosing "Edit" from the question's menu in the detail screen should open the question form filled with the existing text. Saving should then update that same question in place, not create a new one. Without this, a typo or an unclear title stays in the question for good, or the asker has to post a duplicate.

Today DiscussionDetailActivity resolves callbacks for the fragments it hosts by checking the target class. It hands a DiscussionPostCallback to CreatePostFragment, and it has a branch for PresenterFactory. CreateQuestionFragment has no branch, so when "Edit" in the bottom sheet menu tries to open the question form inside this activity, the form probably finds no callback to report back to. That is the missing piece. The form itself already knows how to ask a question, as the existing test in QuestionJobsTest shows, so I don't want to build a separate editing screen. I'll add a branch that returns a DiscussionCallbacks for CreateQuestionFragment. That keeps editing on the same route the activity already uses for posts. I still need to check that DiscussionCallbacks handles an existing question by its uid and doesn't treat the save as a new ask.

The test should pin down the whole user path, not the wiring. I'll put a question with uid "q3", owned by the current user, into the discussion collection and launch the detail activity with it as QA_EXTRA. Then I'll tap menuButton and find the "Edit" item in the "BottomSheetMenu" dialog. That item's text view may not carry the click listener itself, so I'll walk up through its parents until I reach one that does. The form should come up with the current title in its editor. I'll change the title, give a tag, since the form probably requires one before it will save, and press the action button.

The key check is that document "q3" now has the new title. That proves the edit was written to the same question rather than to a fresh one. I'll also update the class comment so it says the tests cover editing as well as asking.